In the image inquiry screen, the UI can get stuck in a half-edited state when something fails. If the image cannot be loaded for drawing (an IOException), the editing controls stay visible and the normal viewer does not come back. If the user cancels or fails a crop, the crop view stays on screen and the comment area never reappears. Either way the user is left on a broken screen. In both cases the screen should return to the normal viewing layout.

Two paths leave the visibility of the views inconsistent. In the method with the IOException catch, the failure is only logged through IxnotorLog.printStackTrace. The views the edit mode probably showed or hid stay that way: relativeSave, relativeRedo, icIndicator, relativeUndo, frameColorLayout and photoEditorView stay up, and photoView, relativeDraw, relativeCrop and linearComment stay hidden. I'll make the catch block reset things to the plain viewing state. It hides the editor controls and photoEditorView, and shows photoView, relativeDraw, relativeCrop and linearComment. I'm resetting each view one by one rather than looking for a shared helper. I'm not sure one exists that matches this exact set, and that still needs a look.

In onActivityResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the layout only goes back to normal (linearComment, photoView and linearEditor visible; photoEditorView, tvComment and cropImageView gone) inside the RESULT_OK branch. A cancel or error therefore leaves cropImageView showing. The fix is to move those calls above the resultCode check, so they run on every crop result. pathImage is still set only on success, so a cancelled crop keeps the previous image path. A test should cover a cancelled crop and an IOException during load, and check which views are visible after each.